Several refactoring and editing actions each carry their own private helpers for basic text work. The paragraph-fill action has one that finds an offset's column in a document and one that builds a run of N spaces. The introduce-variable refactoring has its own space builder as well. These duplicate a column helper the inline refactoring already provides and a repeat utility the platform already offers. The copies should go, and the shared versions should be used everywhere. Filling a comment or string should indent exactly as it does today. The aim is less duplicated code that can drift apart.

The fill-paragraph code computes columns with a local static `column(document, offset)`. It takes the offset and subtracts the start offset of that offset's line. It builds indentation with a local `spaces(n)` that appends n spaces to a StringBuilder. In string filling these give the indent from the string literal's start, and the first-line column when filling begins at the content start. The indent is also prepended to `filled` when filling starts part way in. In comment filling they give the comment's column and the continuation indent passed to `fill`. The introduce-variable refactoring already calls `inline$inline_do.column` for its columns. It still keeps its own `spaces` helper, though. So the repository now has at least two space builders, and the column logic appears both here and in the inline refactoring.

My plan is to delete both local helpers in this file. Columns will come from `inline$inline_do.column` and spaces from `StringUtil.repeat(" ", n)`. I pick the inline helper over keeping a local one because the introduce refactoring already depends on it, so it is probably the de facto shared place. Moving column into some new utility class would be another option, but I don't need another home for it. For spaces, the platform's StringUtil is the obvious choice over keeping any of the hand-rolled copies. I still need to check that `inline$inline_do.column` gives the same result as the removed local version: offset minus line start, with no tab expansion. If it expanded tabs or worked in a different unit, fill widths would shift. `blank` stays local because nothing shared replaces it.

For edge cases, `StringUtil.repeat` with a count of zero should yield an empty string, matching the old loop. Indent values are never negative, since they are differences from a line start. Every call site in this file needs updating: the string indent, the first-line column, the two repeat calls in string filling, the comment column, and the continuation indent. The introduce-variable file gets the same treatment, dropping its `spaces` for `StringUtil.repeat` at the separator and let-body sites. Both files need the StringUtil import, and this one also needs `cursive.refactoring.inline$inline_do`.

Tests should check that behaviour is unchanged. Filling a multi-line string from its first line should keep the first line's original column. Filling from a later line should prefix the literal's column in spaces. A comment indented at a nonzero column should continue each line with that many spaces plus the prefix. The case where the indent is zero is worth covering too. For introduce-variable, a multi-line binding vector should keep new names aligned under the first name.